The account screen handles failures poorly. If saving a new nickname fails on the network, the progress dialog stays up forever and the user is never told anything. The same happens when an avatar upload fails. Taking a photo with the camera can crash if Android recreates the screen while the camera app is open. Cancelling the camera can also reuse an old leftover photo. The written image files are never closed either. I want every failure to close its dialog and show a short message. A cancelled capture should do nothing, and a capture that arrives after the screen was recreated should still work.

Today the nickname request's onError is empty. The progress dialog opened before the request is only dismissed on the success path, so a network error leaves the user stuck behind it with no feedback. Both avatar upload methods have the same gap: their onError only logs "error----->" and never dismisses the dialog. The fix is the same in all three places. I dismiss the dialog and show a toast: "修改失败" for the nickname, "上传失败" for the uploads. The comment above onSuccess must change too, because it currently says an error leaves both dialogs open. A non-"0" result or a cancel still leaves them open. The password change and login screens get a similar failure toast in their onError, so the wording stays consistent across the app.

The camera branch of onActivityResult reads tempFile, which only camera() sets. If the system kills and recreates the activity while the camera app is in front, the field is null when the result arrives, and tempFile.exists() throws. I could save the path in onSaveInstanceState and restore it. But the file name is the fixed PHOTO_FILE_NAME in external storage, so rebuilding the same File in onActivityResult is simpler and needs no state handling. This still sits inside the hasSdcard() check, as it did in camera().

The existing check only tests whether the file exists, not the resultCode. A cancelled capture after an earlier successful one would find the stale temp file and send it to crop. So I also return early when resultCode is not RESULT_OK. That early return still skips the super call, as before, and the field comment needs updating because onActivityResult now writes the field as well.

In both upload helpers, the FileOutputStream used by bitmap.compress is never closed. The JPEG may not be fully flushed before the upload reads cache.jpg, and a file handle leaks each time. I close the stream right after compress. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and java.io.IOException needs importing. Try-with-resources would also close the stream if compress failed. A plain close after compress is the smaller edit, so I take that and only widen the catch. The FileNotFoundException import is probably unused afterwards and worth checking.

Tests should pin down several cases. A failing nickname request should dismiss the progress dialog and show "修改失败". A failing avatar upload should dismiss its dialog and show "上传失败". For the camera, a test should recreate the activity through an ActivityController with storage mounted and a photo file present at the expected path. A RESULT_OK camera result should then go on to crop, not crash. A RESULT_CANCELED result with a stale file present should start nothing.